The bridge's answer to whether guest login is allowed comes from the general MdeviceHelper rule. It should instead follow the same check that decides whether the user may change their phone, so guest login and phone change give consistent answers on a device.

Today MdeviceBridgeImpl.isGuestLoginAllowed simply returns MdeviceHelper.isGuestLoginAllowed(). The wanted behaviour is for guest login to be gated by the same condition as changing the bound phone. The mdevice package has a checker class that exposes canChangePhone(), so I delegate to MdeviceChecker.canChangePhone() and add its import alongside the other mdevice imports. Reusing it keeps one source of truth instead of copying its conditions into the bridge or changing MdeviceHelper. Other callers of the helper method may depend on its current meaning, so I leave the helper alone.

The method signature stays the same, so callers of the AccountUi interface need no changes. I still need to check whether canChangePhone has side effects or depends on login state that may not be set when guests are involved. A test should confirm that isGuestLoginAllowed returns exactly what MdeviceChecker.canChangePhone() returns, both true and false.